The hangout screen decides chat message types and activity results with bare numbers. It uses 1, 3 and 4 for text, video and audio, and 0 and -1 for a cancelled or successful pick or capture. Readers have to rely on comments to know what these mean, and the same codes are repeated in the chat view, the message list and the notification list. I want these call sites to use named message types and the platform's named result codes. The values sent to the server and the socket must stay exactly the same, and so must the chat behaviour.

Today the fragment builds the local "uploading" Chat_data for a picked or captured video with String.valueOf(3) as the type. The socket type is chosen by day: 1 on Wednesday, 4 on Thursday and 3 otherwise. onActivityResult returns on resultCode == 0 and only treats resultCode == -1 as success for VIDEO_CAMERA. A comment is the only thing explaining what 0 and -1 are. checkAppConfiguration also keeps a throwaway local for ConfigManager just to call loadConfigData once.

The cause is plain duplication of wire codes. The message list adapter documents 1 as text, 2 as image, 3 as video and 4 as audio, and HangoutChatView uses String.valueOf(4) for audio. If any site drifts, a message renders with the wrong label. I'll point every site at the message-type enum in CommonEnums. Its getKey() gives the string form the Chat_data constructor takes, and its getValue() gives the int form for msgTypeSocket and the adapter comparisons. Before relying on this I need to confirm that getKey for eVideo yields exactly "3", the same as String.valueOf(3). Otherwise the optimistic bubble may not match the message that comes back from the server. I'll use this enum rather than the per-file constants the code might suggest, so the adapters, the chat view and this fragment share one definition. For the result codes I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK and check that Activity is imported in this file. I'll drop the comment that spelled out the numbers and keep the note that a cancel leaves attachPath alone.

The control flow stays the same. The early return on cancel still runs before the requestCode check. The default branch for days that are neither Wednesday nor Thursday still picks video. Any result code other than the two named ones still falls through as before. Inlining ConfigManager keeps the null check on Constants.appConfiguration unchanged. I'll make the same replacements in ProfileFragment, HangoutChatView, MessageFragAdapter (which needs the CommonEnums import) and NotificationAdapter, whose types map to the notification enum. I'll also make a few local tidy-ups, such as inlining calls in ProfileFragment and removing a redundant cast.

A test should fix the mapping of text, image, video and audio to 1 through 4 and check that getKey equals String.valueOf of getValue. It should also check that msgTypeSocket comes out as 1, 4 or 3 for Wednesday, Thursday and any other day. Finally, it should check that a cancelled result returns without adding a message, while a successful video capture adds one uploading message with type "3".